Opening the Bookmarks sheet can corrupt Compose's slot table, leading to crashes or broken recomposition on the current Compose runtime (1.6). The screen should build its content and render inside the Scaffold reliably, on first display and on every recomposition afterward. The header, the content area and the add-bookmark dialog should look and behave the same as they do today.

Today the Scaffold's content lambda takes `padding` and, inside that lambda, calls `remember { ToolScreenContent(...) }` before invoking `content(padding, currentComposer, 0)`. The body of `ToolScreenContent` is hand-written composable code. Its first slot operation, `changed(padding)`, writes into the calling group, not into a group of its own. Compose 1.6's slot writer only accepts such writes ahead of that group's children. Here the remember group is already a child of the lambda's group, so the write lands after a child and corrupts the table.

The fix I want is to hoist the `remember` out of the Scaffold lambda, into the sheet's own body next to the other remembered state and launchers. The lambda then only calls `content(padding, currentComposer, 0)`, and the body's first write comes before any child group. Rewriting the hand-written body to open its own group is the alternative, but it is more invasive, and other callers of `ToolScreenContent` probably make the same assumption. I'll leave a comment so nobody moves the `remember` back. Everything captured, including `accent.value`, is already available outside the lambda, and remembering with no keys keeps today's behaviour. Other screens that put `remember` inside a Scaffold lambda before calling such a body likely need the same treatment and are worth checking. A test should show the sheet, recompose it with new padding and with the add dialog toggled, and assert there is no slot-table error.